In the friends filter of the contacts screen, the suggested contacts list can show stale rows after the suggestions change. Tapping a row may then act on a different contact than the one displayed. The visible suggestions should always match the current list that taps read from.

In case 5 of the filter switch, the suggested list view is made visible when suggestedContacts is non-empty. A ContactListAdapter is built only if suggestedAdapter is still null. That means the adapter stays bound to whatever list it received the first time. If suggestedContacts is later replaced with a new list object, the adapter keeps rendering the old one. The click handling probably reads the tapped row from the current suggestedContacts, so the displayed row and the acted-on contact can disagree.

The simplest fix is to drop the null guard and build a fresh adapter on suggestedContacts each time this branch runs, then set it on suggestedListView. The alternative of keeping the adapter and calling notifyDataSetChanged would not help if the field now points to a different list, because the adapter would still hold the old reference. The empty and null case still hides the view as before. A test should switch to the friends filter, replace suggestedContacts with a different list, switch again, and check that the visible rows and a tap on a given position refer to the same contact.